The preference-saved screen decides whether to offer saving a search from a `canSaveSearch` flag. Whether the save-search message and button appear should instead depend on whether the user is active, so that they match the user's actual status.

Right now `PreferenceSavedComponent` reads `question.data.canSaveSearch` in two places. It picks between `preference_saved_save_search_message` and `preference_saved_message`, and it decides whether the `FilledButton` goes inside the Row. The question data probably now carries `isActiveUser` as the meaningful signal, so I switch both checks to that flag. Both places have to change together. If only one did, the text could offer saving a search while no button appears, or the reverse. I also update the two comments so they name the new flag. When the flag is false, the Row is still laid out empty and the 8 dp spacer above it remains as trailing space. That layout behaviour stays as it is.

Other files probably also need a look. The data model has to expose `isActiveUser`, and the mapper that builds it has to fill it in. Any previews or fixtures that set `canSaveSearch` need updating too. A test should cover both flag values and check that the message choice and the button's presence always agree.